Several spots in the code pass bare literal values to Android calls, such as 0 for the shared-preferences mode. A reader has to know or look up what these numbers mean. They should be replaced with the named framework constants so the intent reads directly, with no change in behaviour.

In BackgroundImageImporter, the wallpaper's preferences are opened with getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, but the literal hides it. Writing Context.MODE_PRIVATE makes the mode obvious and matches how the wallpaper service already opens the same preferences file with MODE_PRIVATE. The rest of the method stays as it is. The hasnewimage flag is still set false and then true, so a listener hears a change even if no wallpaper cleared the flag earlier. Context must already be imported, since the method takes a Context parameter.

The same cleanup is wanted elsewhere for consistency:
- the export listener's mode argument becomes Context.MODE_PRIVATE, and its Base64 flag 2 becomes Base64.NO_WRAP
- the intent action strings in the rate-app listener become Intent.ACTION_VIEW
- the hex colours in the wallpaper service become Color constants
- a redundant "+ 0" after nextInt(3) is dropped

Each replacement has the same value as the literal it replaces, so there is nothing new to test. A check that the saved preferences and the image-reload signal still behave as before is enough.